The remote searcher still uses the brand-group accessors and hex-logging helper under their old names. These no longer match the brand-group and hex types the rest of the code now uses, so the searcher fails to build. Bring it in line, so a brand's code groups still load from the group list and commands are still logged as hex.

Today RemoteSearcher looks up the matching brand in the groups list by name and copies its ids across with setIds and getIds. It calls onNoGroupList when no ids are found, and otherwise stores them in Device.tmp_group_list along with the device type before splitting on commas. The command builder logs its bytes through HexUtil.toHexString. The brand-group type now names its comma-separated list groupIds, with getGroupIds and setGroupIds. The hex helper exposes bytesToHex, which writes two uppercase digits per byte with no separator. So the old calls no longer resolve.

I'll keep the behaviour exactly as it is: the same name match, the same null check leading to onNoGroupList, the same global caching and split. Only the accessor names and the log call change. A rename is enough here; wrapping the old names would keep two spellings alive. GroupIndexLoader, LogDataSink and the command classes need the same rename. Tests should check that a brand's ids reach Device.tmp_group_list and that logged frames are plain hex.